The home screen's search field does nothing. Focusing it does not bring up the search page, typing does not filter anything, pressing Enter is swallowed without opening a result, and slash commands such as "/something" are never run. Closing the field also leaves whatever was showing in place. Please make the toolbar search work end to end. Focus should open the search page. Typing should update results. Enter should open the top result or run a recognised slash command. Closing the field, or leaving it empty and unfocused, should return to the home page. Icon-picker search can wait.

Right now every branch of the search view's listeners in HomeActivity is commented out. The focus listener checks isDestroyed and hasFocus but has nothing to run in either branch. onQueryTextChange always returns true and reaches no screen. onQueryTextSubmit skips the mode check and the command handling and just returns true, so every submission is consumed and dropped. The close listener only returns false. The imports for SearchScreen, SecretCommandHelper and LauncherUtil are commented out too, and so is the lazily built settingsHolder. Nothing ties the field to the launcher list, and that is the whole bug.

There is now a ToolbarPresenter that can back this. It exposes mode(), currentScreen(), openSearch(), closeSearch() and submitSearch(searchView), and a SearchScreen whose query can be refreshed and which reports whether it is empty. So I want to turn the listener bodies back on against those. I won't write a separate search path in the activity. The old bodies called toolbarPresenter() as a function and used setQuery and isQueryEmpty(). On the launcher context the presenter is a property, and on SearchScreen I call refreshQuery and read isQueryEmpty as a property. So I'm not just uncommenting; the calls need adjusting.

Several pieces still depend on code that isn't available here: the custom-icon screens (SelectCustomIconScreen, SearchCustomIconsScreen), the search override, and settingsModel's isSearchEnabled. ToolbarPresenter.mode() only ever returns SEARCH or ALL anyway, so the CUSTOM_ICON branches could not fire. I'll leave those parts commented with a tag naming what each waits on. Where the surrounding if/else chain needs a head, I'll add a temporary condition marked as standing in for the line above it. That keeps each piece easy to restore later. Concretely, focus opens search only when mode is ALL. Focus loss closes search only when mode is SEARCH and the query is empty. Text changes are skipped only when the activity is destroyed, since the search-enabled setting isn't available yet.

For submit, I restore the early return false when the mode isn't SEARCH, so the search view handles submissions itself outside search mode. In search mode, an empty query, a query not starting with '/', or a command that settingsHolder.runCommand rejects goes to submitSearch. Otherwise the command has run, and either way the handler returns true. query!![0] is only reached after TextUtils.isEmpty has ruled out null and empty, so it is fine. One edge case is a bare "/", which passes an empty string to runCommand; that probably falls back to a search, but it needs a look. The close listener calls homeController.closeSearch() in SEARCH mode and always returns false, so the view still collapses itself. The override check that used to return early stays pending.

Nothing else in this file needs to move, beyond uncommenting settingsHolder and its three imports. I should confirm homeController is non-null whenever these listeners fire, because of the !!. I also need to check that homeController.closeSearch() ends up in ToolbarPresenter.closeSearch(), which shows the home screen again.

Tests should drive a real HomeActivity under Robolectric. Focusing the field should make the current screen a SearchScreen. Typing an installed app's label should put it in the results. A query with no matching app should show the market row. Pressing Enter should open the first hint or market row. A known slash command should run and not search, and an unknown one should fall through to search. Losing focus with an empty query, or closing the field, should bring the home screen back. Losing focus with a non-empty query should leave search open.